In DefaultBackgroundView, the resource ID returned from looking up the "defback.png" drawable is stored in a variable called stringId. That name is misleading, because it suggests a string resource. The variable should be named for what it holds so that later readers are not confused. Behaviour must not change.

The view looks up "defback.png" with getIdentifier under the "drawable" type and stores the result in stringId. It then checks that value against 0, which getIdentifier returns when no resource exists. If the value is non-zero, it passes it to getDrawable and sets the bounds to the view's width and height. Otherwise it falls back to a bundled image picked by screen size. The value is a drawable ID, and nothing in this method treats it as a string, so "stringId" misleads anyone reading the code. It was probably copied from a string lookup.

I'll rename it to drawableId and update every use in the method: the declaration, the non-zero check, and the getDrawable call. The variable is local, so nothing outside this method needs to change. The logic, the log call, and the fallback branch all stay as they are. A test needs to confirm only that both branches still behave the same: the found resource is used, and an ID of 0 leads to the fallback.